The file utilities no longer compile because two nested classes named MediaScanner are declared. Callers use both the instance method `scan(context, file, mimeType)` and the static `MediaScanner.scanFile(context, path, mimeType)`. There should be one MediaScanner that supports both calls, so the build works again.

Right now FileUtils has two nested static classes called MediaScanner. The first has an instance method `scan(Context, File, String)`. The second, further down after `deletePath`, has a static `scanFile(Context, String, String)`. Java won't accept two member classes with the same name in one class. `Scanner extends MediaScanner` then has no single parent to resolve to. Renaming one of them would break whichever callers use that name. So I'll keep a single MediaScanner at the first location, move the static `scanFile` into it, and delete the second declaration.

To avoid two copies of the `MediaScannerConnection.scanFile` call, `scan` will just pass `file.getPath()` and the mime type to the static method. Its behaviour stays the same, with a null callback as before. Scanner still inherits `scan`. I should check whether Scanner or its callers depend on anything that was only in the removed declaration. A compile of the project is the first check. After that, a test should confirm that both `scan` and `scanFile` hand the same single path and mime type on to the media scanner.